The KPIs screen cannot cope with a summary response that has no KPI block, or whose KPI block has no hook-weight or live-weight totals. The API can send these values as absent, and the screen should still render. Missing totals should show as zero kilograms rather than breaking the screen, so users keep seeing the rest of their summary.

In KpisScreen, the Success branch takes data.kpis straight from the ResumenResponse. Two cards, "Kilos Gancho" and "Kilos Pie", pass kpis.kilosGancho and kpis.kilosPie straight into numberFormat.format and append " kg". The API models are being made nullable to match what the backend really returns: kpis on ResumenResponse may be null, and the kilo fields inside KpisData may be null. Once they are, this code either stops compiling or misbehaves at render time. Formatting a null into a number string is never what we want. I fall back to an empty KpisData() when kpis is null, and I default each kilo total to 0.0 at the call site. Substituting an empty object keeps every later kpis.x access simple, so I don't have to thread safe calls through the whole composable. This relies on KpisData having defaults for all its fields, and I still need to confirm that.

The other KPI cards further down the screen probably read more kpis fields. Any of those that become nullable need the same treatment, so I'll go through them. The view model also now imports KpisData, which suggests it may build a default too, so the two places should agree. A test should render the Success state with kpis null and with null kilo fields, then assert that "0 kg" (formatted for the locale) appears and nothing throws.